The key handler's transitions into the loading screen write to the GameCanvas fields battleState and frame. Neither name matches what those fields do. In the loading routine, one field counts the load steps and doubles as the length of the progress bar. The other picks which load sequence runs and which gameMode it finishes in. A reader who sees "battleState = 0; frame = 8" thinks a battle state and an animation frame are being set, when the code is really starting load target 8 from its first step. Please rename both fields so that these call sites and their comments say what actually happens.

Right now, key 6 while scrolling and both rows of the currentIndex 25 choice (plus a similar choice further down) set gameMode to 3, battleState to 0 and frame to 7 or 8. In the loading updater, battleState is a counter that goes up by one each call and triggers work at 5, 12 and 32, and it is also the bar length. frame is the switch key that selects the resource set and the gameMode reached at step 32. The names probably come from an unrelated use, and they make these handlers look as if they touch battle logic. I am renaming them to loadStep and loadTarget, since "step" and "target" describe exactly those two jobs.

I could just add comments at each call site, but the same pair is assigned in several places, and the loader reads them everywhere. Renaming the fields is cleaner and keeps the comments short. I'm not changing any values or the order of the writes. Key 6 still writes gameMode 20 and then immediately 3. That redundant write stays as it is, and the comment will keep describing only the final state. The comment about the 25 choice will say "loadStep 0" rather than "a zeroed timer", because the old wording was itself a guess based on the bad name.

This is a pure rename, so every reader and writer has to move together. That means the loading updater in StageLoader, the identical key-6 block in GameStateMachine, the field declarations in GameCanvas, and anything that draws the bar from the counter. That last one still needs a look. Other fields are being renamed in the same pass: needsRedraw becomes galleryReplay, inMenu becomes inGallery, elapsed becomes keyIndex, and sequenceTable becomes galleryTable. They need the same full sweep. The only real check is that the project compiles and that pressing key 6, or choosing either row at index 25, still reaches gameMode 3 with the counter at 0 and the same target. That should then end in the same gameMode as before.